The saved-search ("Buscar") feature has several rough edges. The delete confirmation dialog breaks when the search name or the localized message contains a quote or similar character. Loading a saved search never picks up its table. Comparison conditions stored with surrounding spaces are quoted as text. A malformed field value crashes the form. Several database cursors are never closed, so resources leak on every search. The goal is for saved searches to load, run, and be deleted reliably, and for repeated searching not to exhaust database handles.

Right now the delete path in Buscar builds a JavaScript call to dialogo_confirmar_mostrar. It places the localized "Busqueda_borrar" text and c.f_ba.ba_pre directly between single quotes. A presenter name containing an apostrophe or a line break ends the string early, so the dialog never shows. The helper c.g.js is already used for this kind of thing, so I will run the whole composed message through it before wrapping it in quotes. Escaping only ba_pre would be the smaller change, but the translated text can carry quotes too. Escaping the full string, HTML break tags included, covers both. It should leave the <br> and <b> markup untouched, because that markup has no quotes.

When a saved search is loaded, tabla_id is read from the column named "tabla". The other reads use "presentador" and "condicion", and the table's column is probably "tablas". That would make getColumnIndex return -1 and leave tabla_id wrong, so the later tabla_datos lookup fails. I still need to check the schema where that table is created before switching the name.

In the query builder, the code drops quotes when condicion equals "<" or ">". A stored condition with padding, such as " > ", fails that check, so numeric comparisons end up quoted. Trimming before comparing fixes that. I will trim only for the check and keep the stored value as it is.

The field selection splits valor on commas and indexes three parts. Any value with fewer than two commas throws ArrayIndexOutOfBounds. Limiting the split to 3 keeps a presenter that contains commas in one piece in the last slot. If fewer than three parts come back, I fall back to empty strings rather than crashing. The form should then show no field selected, not an error page.

There are also three cursor leaks:
- the cursor in the form block, which needs closing after the debug line;
- cursor_bds, which is done with once the per-database loop ends;
- the files count, which calls getCount on a cursor that is never held, so I need to keep a reference to it in order to close it.

For cursor_bds I need to confirm nothing reads it after the point where I close it.

Tests should cover:
- deleting a search whose name contains an apostrophe;
- loading a saved search and getting a non-empty tabla_id;
- " < " producing an unquoted value;
- campo values with zero, two and more than two commas;
- running many searches in a row without hitting a cursor limit.